The paged loading of pen strokes in DbUtils is hard to read. The batch size is held in a variable named `pls`, and the number of pages is held in `eachPage`, which sounds like a per-page amount and not a count. Anyone working on this loader has to puzzle out which value is which. The names should say what they hold, and nothing about loading, paging or callbacks should change.

Right now the method reads the pen data into `jsonArray` and splits it into pages of 100 entries. `pls` holds that size. `eachPage` starts as size divided by `pls`, plus one if there is a remainder. If that comes out to zero, the callback fires at once with the empty list. Otherwise a `HashMap` gets one list per page index before any task starts. Then each page goes to `ThreadPoolUtils.executeTask`, which walks j from `finalI * pls` while j is below both `(finalI + 1) * pls` and `jsonArray.size()`.

The trouble is only the naming. `eachPage` is a count of pages, but the name suggests something held per page, so it reads as if it were the batch size. `pls` gives no hint at all. I'll rename them to `pensPerPage` and `pageCount` everywhere they appear: the ceiling computation, the zero check, both loops over pages, and the bounds of the inner loop. I could pull 100 out into a static constant, but a local rename keeps the change minimal and matches the same kind of cleanup in the neighbouring classes. The existing comments already explain the ceiling and the pre-built map, so they can stay.

No behaviour moves. The value is still 100, the arithmetic and bounds are the same, and the empty-array early callback is untouched. Both variables are local, so nothing outside the method needs to change. A test is optional, but it could check that 250 entries give three pages of 100, 100 and 50, and that an empty array calls back immediately.